The case-editing views in the cases module look up their layouts, view ids, strings, colours, drawables and styleables through a `CaseResources` holder. One view, `CaseTcmAddTagView`, also imports a `CaseTagResources` holder from the widget package. These views should reference the module's own generated `R` class directly, like ordinary Android code. They include the TCM symptom summary view, the TCM add-tag view, the clinical "other" tag view and the past-history sick list. Having a second lookup path makes the code harder to follow and easy to drift out of sync. Behaviour, text and visuals must stay exactly the same.

Right now `CaseTcmAllSymptomView` inflates `case_tcm_all_symptom_view` through `CaseResources.layout` and finds its four children, `ctatv_1` through `ctatv_4`, through `CaseResources.id`. When it sorts tags it compares `tag.type` against strings fetched with `AppConfigStore.getInstance().getResString(CaseResources.string....)`. Those strings are the single-symptom tag, tongue, vein and "others" labels. Every resource reference in the class goes through that one import, so the fix for this file is to switch the import to `com.galdalix.expert.cases.R` and rewrite each `CaseResources.x.name` as `R.x.name`. The resource names stay the same.

I'm not adding new resources or a new helper. A mechanical rename is the lowest-risk move, and the same pattern applies across the sibling views. `CaseClinicalOtherView` uses layouts, an id, colours, a drawable and the repetition-hint string. `CaseTcmAddTagView` uses the `CaseTcmAddTagView` styleable and its `caseTitle`, `caseHint` and `caseMust` indices, plus layouts and an id. There I also drop the `CaseTagResources` import, which probably goes unused once everything points at `R`. `AddSickViewLayoutV2` uses `ll_list`, `tv_add_sick_tag`, its layout and the delete-confirmation string. More files change in the same way, so I should search the whole module for any remaining `CaseResources` or `CaseTagResources` references. Whether the `CaseResources` holder class itself can then be deleted still needs a look at what else depends on it.

The risky part is any name that exists in `CaseResources` but not in this module's `R`. Resources like `common_symptom_tag_single`, `common_main_color` or `common_shape_radius_25_frame_main_with_padding` look as if they come from a base module. They probably reach the cases module's `R` through transitive resource merging, but if the build uses non-transitive R classes these references won't compile. I need to confirm the build setting, or reference the owning module's R for those names. Styleable index constants must resolve to the same attribute order, which they will if they come from the same declare-styleable.

A compile is the main check. Beyond that, a test should pin down that `CaseTcmAllSymptomView` still puts tags into the right bucket by type string. It should also check that the add-tag view still reads `caseMust` and shows the required-label title, and that a duplicate value in the clinical-other view still triggers the repetition toast and returns false.